The post detail screen's layout test only checks that the author name, timestamp, content list, like icon and like count are visible and don't overlap. The back button, overflow menu and share control could still collide with other views or go off-screen unnoticed. The test should cover them too.

In UgcJobsTest the detail screen is measured and laid out at the device's display size. Then a list of view ids is mapped by resource entry name to its on-screen rect via onScreen. Every pair is asserted to be non-empty and non-intersecting. Right now that list is tv_author_name, tv_post_created_at, rv_content, iv_like and tv_like_count. The toolbar back button, the overflow menu and the share area are left out, so a layout regression that pushes iv_menu over the author name or layout_share over the like count would pass.

The simplest fix is to add iv_toolbar_back, iv_menu and layout_share to the same list. The pairwise loop then covers them with no new logic, and because the non-empty check is in the same assertion it also catches a view that is gone or clipped to nothing. The catch is that the check is strictly pairwise. If any of these views is meant to sit inside or overlap another listed view, the test will fail, so their real placement needs a look. The ids should resolve, given that the test compiles against R.